Several boolean parameters and fields in the favorites and search code have vague or misleading names, such as a bare `flag` or a "Route" name on a station listener. This makes the code hard to read and maintain. The names should say what each value means, with no change in behavior.

In FavoriteRootFragment, two methods take a boolean called `flag`. In the listener's onPostExecute it decides whether startInitFavoriteTask runs again. In setProgressing it decides between showing the indeterminate progress action view on the refresh menu item and clearing it. A reader has to trace each call to learn what `flag` means. I'm renaming them to `isModify` and `isProgressing`, which match how the code uses them.

Nearby tasks have the same problem. SearchStationCacheTask stores its listener as `mSearchRouteCacheTaskListener`, and GetRouteInfoTask keeps station favorites in `mFavoriteResultList`. I'm renaming those too. These are parameter and field renames only, so callers and interfaces keep their shape and nothing outside each class should need editing. The empty `if (!isModify)` branch stays as it is; inverting it is a separate cleanup. There's no behavior change to test. A clean build is the check.